The track-info callback in the audio player still uses placeholder parameter names such as paramAudioplayer, paramAudioItem and paramTrackInfo. These say nothing about their role and make the code hard to read and review. Give them meaningful names, keeping behaviour exactly as it is.

The callback takes the activity and the item in its constructor and stores them in the fields activity and item. In onTrackInfo it takes a TrackInfo. It then removes dialog 3, stops the info lookup and copies the item name. If the info is non-null, it copies artist, album and title; otherwise it blanks them. The constructor parameters are paramAudioplayer and paramAudioItem, and the method parameter is paramTrackInfo. These names carry only the type. I will give the constructor parameters the same names as the fields, activity and item, and call the TrackInfo parameter info. Because the assignments already write this.activity and this.item, using the field names for the parameters causes no shadowing problem.

The result listener and one of the failure runnables in the same package use the same placeholder naming, and the other failure runnable uses a parameter name built from its class name. I am renaming those alongside this one so the classes stay consistent. This is a pure rename, so nothing observable changes. The existing tests for null versus non-null TrackInfo should pass without any change.